The seller model that comes with a product (Supplier) only partly matches what the backend sends. The backend sends storeTypeId as a number, but the model treats it as text. It also leaves out the seller's post code, the overall star rating, the nested supplier details and the per-parameter review breakdown. As a result, screens that need seller ratings, location or review breakdowns have nothing to read, and the store type cannot be compared as a number. The seller model should carry all of these values correctly. It should also keep them when the object is passed between screens.

Right now Supplier maps a fixed set of JSON keys through Gson and writes those same fields to a Parcel in a fixed order. storeTypeId is declared as a String, read with readString and written with writeString, and getStoreTypeId returns a String. outOfStock is the last field in both the Parcel constructor and writeToParcel. The response also has postCode, totalStarRating, a nested supplier object and a reviewParameters array, but the model has no fields for them. Gson skips those keys, and callers cannot get at the values.

Turning storeTypeId into an int matches the numeric value the backend sends and lets callers compare store types directly without parsing text. The getter's return type changes with it, so every caller of getStoreTypeId probably needs a look: string comparisons or string concatenation there would stop compiling or would behave differently. I am adding the four new fields after outOfStock. postCode is a String, totalStarRating a double, supplier a SupplierDetails and reviewParameters an ArrayList of ReviewParametersDetails. Each gets @SerializedName and @Expose like the existing fields, plus a plain getter. This keeps the class in the same style as its neighbours and avoids a separate wrapper type.

The Parcel code is where mistakes show up. The read order in the constructor must match the write order in writeToParcel exactly. storeTypeId uses writeInt and readInt. postCode, totalStarRating, supplier and reviewParameters are appended in the same sequence on both sides. supplier goes through writeParcelable and readParcelable with SupplierDetails' class loader. reviewParameters uses writeTypedList and createTypedArrayList with ReviewParametersDetails.CREATOR, so a null list comes back as null. This relies on SupplierDetails being Parcelable, which I still need to confirm. ReviewParametersDetails keeps its rating as a nullable Double written with writeValue, so a missing rating does not turn into zero.

A test should parse a sample JSON with a numeric storeTypeId and all four new keys, then check each getter. It should also write a Supplier to a Parcel, read it back, and check that every field survives. That round trip should be run once with supplier and reviewParameters set to null, and once with a populated list.